In PhoneContactsFragment.onItemClick, the local that holds the tapped PhoneContact is named "content", which misleads readers into thinking it is some content object rather than a contact. Rename it so the handler reads clearly, with no change in behaviour.

Today onItemClick fetches the row's PhoneContact from mAdapter.getItem(position) into a variable called content. It uses that variable twice. If the tapped view is R.id.btn_call, it dials content.getPhone() through AppUtils.dial. Otherwise, for the list_phone_contact_item and list_phone_contact_letter_item view types, it passes the phone to addFriendPresenter.search. The name content matches neither the type nor the comment above it, which talks about "the contact". Renaming the variable to contact fixes that. It is a local rename, so no other method or caller is affected.

I am not restructuring the switch or changing the branch logic. The goal is readability only, in the same spirit as renaming bol to allSelected and s to query elsewhere. Nothing else in the file needs to change. A test would only need to confirm that tapping the call button still dials the contact's number and tapping a row still searches on that phone number.